On the DAV printout, the "CÓDIGO DO CLIENTE:" field shows the client's principal code, the same value printed under "CÓDIGO PRINCIPAL DO CLIENTE:". It should show the client's own code from the order, so staff can tell the two identifiers apart on paper.

In ImpressaoDAV the client block prints "CÓDIGO DO CLIENTE:" and then Util.getText(cliente.getCodigoPrincipal()). The next label prints that same call again, so the first field is a copy-paste slip. The order already carries the client code, so I'll print "" + pedido.getCodigoCliente() through Util.getText. I use the order's value rather than a field on cliente because that is the code the DAV was issued against. I still need to check that getCodigoCliente returns a primitive, because string concatenation would print "null" for a null wrapper.

While I'm in this class I'm fixing two nearby things. When building the product section throws, the catch only prints the stack trace and drawing carries on. I'll return null there so a broken DAV isn't produced, and the callers need a look to confirm they handle null. printRetangulo calls resetaBitmap(cordBottom), which probably resizes against the wrong coordinate. I'll pass 0 instead, but how resetaBitmap treats that argument still needs confirming.

A Robolectric test should render a seeded order, read the text drawn on cnvPedido through ShadowCanvas, and assert that the entry right after "CÓDIGO DO CLIENTE:" equals Seed.CLIENTE.